Bulleted and numbered lists in exported ODP presentations do not keep their list formatting. The text:list elements reference list styles by display name rather than by the actual style name. List references should resolve to the correct list style on export and on reload.

Right now, when ParagraphExporter starts a bullet list or goes deeper through createNestedList, it sets the list element's style name from ListStyle.getDisplayName(). The registry sets only the style name when it creates a list style, and stores it in the list-style dictionary under the display name. The loader's style context also keys list styles by display name. So the name a list refers to and the name the list style is written under probably differ, or the display name is empty. Either way the reference does not resolve.

I will use getStyleName() in all four places: both calls in ParagraphExporter, the set_Item in OdpStyleRegistry, and the dictionary key in OdpStyleContext. That keeps writing, registering and lookup on one identifier. Changing only the exporter would leave the registry keyed by a different name. I still need to check other files for display-name lookups of list styles. A test should export a nested bullet list and check that each text:list style-name matches a written list style. It should also check that reloading applies that style.